The handwritten note editor has a paging button, but it does nothing. There is no panel that lists the note's pages next to the canvas. Users can only add a page right after the one they are on. From the editor they cannot jump to another page, paste a copied page, clear a page, delete one or reorder pages. The panel that already exists elsewhere should open from that button. Picking a page in it should show that page. Its page actions should change the note and stay saved, and the page indicator and current page should stay correct.

Today `addPage` is the only way to grow a note. It saves the page being shown, asks `viewModel.addPage` for a page at `currentPage + 1`, inserts it into `pageAdapter`, makes it current, reloads the canvas and scrolls `pageListView` to it. The fragment has no reference to a `MultiPageView` and nothing listens for the `ActionEvent`s that panel posts with `PageActionData`. So even a working panel would have nobody to carry out its add, paste, clear, delete or move requests. I need to find the panel in the layout and hook the paging button to `onPagingAnimUpdate`. Then I hand the panel the note's guid, a snapshot of the pages, the current page's guid and `pageAdapter`.

I plan to generalise `addPage` into `addPageAt(position, copied)` rather than write a second insert path. A plain add and a paste differ only in what goes into the new page. For a paste I copy the copied page's elements and its book/plain type. I also copy its stored "data" and "thumbnail" files from `NoteDbHelper.getCopiedPageDir` into the new page's paths, then update the page record. If a copied file is missing, the copy step just skips it, because `copyPage` may have stored strokes without a thumbnail. The panel actions arrive over the event bus because that is already how the panel talks. I drop events whose note guid is not ours or whose page guid I cannot find.

Clearing removes the page's elements and data list, deletes its data file and thumbnail, and updates its record. It reloads the canvas only if that page is the one on screen. Deletion must leave at least one page, so a note with one page refuses it. If another page is deleted, I save the shown page first. Then `currentPage` either moves back one, when the deleted page sat before it, or is clamped to the last index. The page-number text and the adapter's selection must follow. Moving a page has to reorder three lists: the view model's pages, the note's guid list, and the adapter. I keep the shown page by object and look its index up again, rather than doing index arithmetic. I reject out-of-range or equal indices. The move case skips `refreshPagePanel`, since the panel already shows the dragged order.

The panel also needs to know which page is current and whether a page is empty, probably so its menu can offer clear or delete sensibly. I answer through `PageAdapter.EditView`. A page counts as empty only if it has no elements, the canvas has nothing to undo, and no saved data file exists. That way unsaved strokes do not count as empty. Every change except a move ends by handing the panel a fresh copy of the page list, so it never shares the list the editor mutates.

Other pieces have to come along. `NoteDbHelper` needs to store copied page files. `MultiPageView` needs the proper registration and transaction calls and a scroll-listener interface that `BasePageFragment` can use. `BasePageFragment` needs `refreshList` and `updatePageImage` so thumbnails can be re-read. The calls I make on `noteSaver` (`updatePageRecord`, `deletePage`, `removeThumbnail`, `saveNoteRecord`) still need a look to confirm they exist and persist what I expect.

Tests should pin down several cases. An add from the panel lands after the tapped page. A paste carries strokes, type and both files. Clearing the shown page reloads an empty canvas. Deleting a page before the current one keeps the same page shown with a corrected "n/total". Deleting the only page does nothing. A move keeps the shown page selected at its new index. An event for a different note is ignored.